In the settings screen, the method that clears the cache in the background is named downloadApk, so it reads as though the app downloads an update. The method should be named after what it actually does, to avoid confusing anyone working on this screen.

SettingActivity has a method called downloadApk() that does nothing more than start a new Thread running ClearCacheTask. The positive button in showClearCacheDialog() calls it after dismissing the dialog. The comment above the dialog method already has to explain that downloadApk() clears the cache. The name is just wrong, and that is the whole problem. I'll rename it to clearCache() and update the comment and the call in the dialog's onClick to match. The threading and the ClearCacheTask usage stay exactly as they are.

I could leave the name and only improve the comment, but that keeps the misleading name at every call site. I also need to check whether any other class, such as a listener or a task, calls downloadApk() on SettingActivity. The method is package-visible, so something else in the package could reference it. This is a pure rename, so there is no new behaviour to test. At most, I'd confirm that confirming the dialog still triggers cache clearing.